WritableMapEntry still relies on its own helper types: a base entry class, a mutability marker and an entry-iterator type for its backing map. Other code now works with the standard Kotlin mutable-entry marker and a shared map-entries iterator. The entry should fit those so it interoperates with them and the duplicate helpers can go.

Today WritableMapEntry extends SimpleMapEntry, implements Map.Entry and the local MutableMarker, and keeps a reference to an EntryIterator that it was built from. The constructor checks that iterator with Checks.checkNotNull before storing it, and setValue presumably writes back through it. The nearby code is moving to Kotlin's KMutableMap.Entry marker and to MapEntriesIterator in package o. So this class has to name those types, or it stops matching whatever now builds or recognises mutable entries.

I retarget the types rather than adding adapters. The superclass becomes SimpleEntry, the marker becomes KMutableMap.Entry, and both the map field and the constructor parameter become MapEntriesIterator. The null check, the value field and the super(key, value) call stay as they are. I still need to check two things: that MapEntriesIterator offers the write-back call setValue relies on, and that SimpleEntry has a matching (key, value) constructor. Callers that pass an EntryIterator need updating too. A test should show that setValue returns the old value, updates the entry, and reaches the backing map through the iterator.